When a signed-in member (not a guest and not a user with no type) triggers the contact sync from the personal info screen, the sync is started through a project-specific launcher helper and a dispatcher borrowed from a booking data class. Background launches should go through the standard coroutine API instead, so this screen matches the other click handlers and is easier to read and maintain.

Right now, in the non-back branch of PersonalInfoLambda, the code checks that the user type is neither GUEST nor NONE. If so, it takes the fragment's view model and gets a scope from it through c1_2.e. It then calls CoroutineLauncher.launch with that scope, BookingDao.io, a null start, a ContactSyncHandler and a trailing flag of 2. Those arguments are hard to read, and pulling the IO dispatcher from BookingDao ties this screen to an unrelated class. The payment listeners are moving to the standard kotlinx launch with Dispatchers IO and the default start, so this file should follow. Because it is Kotlin, I can call scope.launch(Dispatchers.IO, block = …) directly instead of BuildersKt.

I want the behaviour to stay the same: sync runs only for signed-in members, on IO, in the view model's scope, and the caller does not wait for it. I still need to confirm that ContactSyncHandler fits the block parameter type and that c1_2.e returns a real CoroutineScope. A test should check that guests and NONE users trigger no sync, and that members launch exactly once.